The request test in WebActivityTest still targets the old activity route on the stub server. The stub fixtures are moving to a daily check-in detail page, so the test should hit that route and check its content. This keeps coverage of relative-URL requests meaningful.

Today `requestAnswersTheBodyOrTheErrorsClass` calls `request` with the relative URL "/web/activity" and id 3, and expects the body to contain the seven-day sign-in title. It also builds the unreachable-server case from `gone.baseUrl()` plus the same path. With the stub fixtures moving to a daily detail route, the relative call should use "/daily/detail" with id 1 and check for "21天早起打卡". I still need to look at the stub server to confirm that id 1 returns that title. For the stopped server the path barely matters, since the connection fails first. I switch it anyway so nothing in the test points at the old route.

The other assertions stay as they are. The absolute-URL POST to "/award/claim" with tag 5 should still answer code "1105" and record "5" in the "claims" list. An unknown path should report `err:java.io.IOException`, and non-JSON input should report `err:org.json.JSONException`. The test keeps pinning two things. A relative URL resolves against the page's server and returns the body text. Each failure comes back as the exception's class name.